The playlist screen keeps offering pull-to-load-more after the last page has already come back empty. Users can keep dragging up and fire requests that return nothing. Load-more should turn off once there is no more data, and stay off while the list is empty.

In the render method of PlaylistFragment, load-more is set twice in a row. The first call passes viewState.hasNoMoreData, which has the meaning reversed. The second call, based only on whether viewState.items is empty, then overwrites it. So hasNoMoreData has no effect at all. Load-more stays enabled whenever the list has rows, even after an empty page has signalled the end. I plan to merge both into one call: enabled only when the state has not hit the end and there are items. That fixes the reversed flag and removes the overwrite. Dropping the first call alone would not be enough, because the end-of-data signal would still be ignored.

The same double call appears in the other playlist fragments: the other PlaylistFragment, the two CopyPlaylistFragments, AddTrackToPlaylistFragment and ModifyPlaylistFragment. They all need the same one-line condition so they behave alike. The finishLoadMore handling stays as it is. A test should render three states and check the flag for each. With items and more data, load-more is enabled. With items and hasNoMoreData, it is disabled. With an empty list, it is disabled no matter what hasNoMoreData says.